Provider classes resolve their dependencies through several different Injector types, which come from different packages and use different method names. AddObjectPresenterProvider still uses the old app.injection injector. It should use the single consolidated injector so dependency wiring is consistent across providers and the legacy injectors can eventually go away.

Today AddObjectPresenterProvider imports Injector from app.injection. It builds AddObjectPresenter2 by calling scope.getInstance with Injector.keyOf for AnalyticsTracker, Localizer and FaqRepository, each with AnnotationValues.empty(). Other providers build keys with Injector.of or Injector.key from yet other packages. We are moving every provider onto app.di2.Injector. There, lookups go through resolve and keys are built with keyOf. So this file needs its import switched and its three getInstance calls renamed to resolve.

I keep the arguments in the same order so the constructor receives the same objects. The key helper here is already keyOf, so only the method name and the import change. The sibling EditPlanPresenterProvider in this package needs the same edit. I should probably check that the scope field's type exposes resolve. A test should confirm that get() builds an AddObjectPresenter2 whose tracker, localizer and repository come from the scope.